Some local names in the STUN lookup class say something different from what they hold. The value returned by report.getPublicAddress() is stored in a variable called stunLocalAddress, but it is the address the outside world sees, not the local one. The sample main method also uses the clumsy name aLocalPortYouWantToUse for the port it binds. A reader can easily mix up the local and public endpoints. The names should say what each value is, and behaviour must stay exactly the same.

In performSTUNLookup, after stunDiscovery.shutDown(), the code takes report.getPublicAddress() into a local named stunLocalAddress. It null-checks it, its socket address and the inner address, and throws STUNException if any of them is null. Otherwise it copies the host address and port into a STUNResult as the public IP and public port. So the variable holds the public mapping, and calling it "local" goes against both its source and its use. Within this method it sits directly next to the public and local concepts, so the misleading name is an easy path to a real mix-up later. I'm renaming it stunPublicAddress. I'm not restructuring the null chain or pulling it into a helper, because that would go beyond a naming cleanup.

In main, aLocalPortYouWantToUse reads like placeholder documentation. It is the value 2525, passed both to performSTUNLookup and to new ServerSocket. The name localPort says what it is. The sample's point, that the same local port is looked up and then listened on, stays obvious because both calls will use the same variable.

Both renames touch only local variables, so nothing outside these methods can refer to them, and no callers or signatures need checking. The exception message, the STUNResult setters, the NAT type copy and the 30000 ms socket timeout all stay as they are. A test cannot tell the difference. Existing behaviour to keep is that a report with a null public address, a null socket address or a null inner address still throws STUNException, and that a good report fills in the public IP and port from the mapped address. It compiles once every use is renamed.